The morning-routine check-in test in CheckInRunTest relies on extra morning questions being injected into the database. The fixture stands in for questions the bundled content lacks, such as sleep, gratitude, intention and motivation. Now that the bundled content is expected to carry what the morning routine needs, the test should run against the imported content alone. It should then catch cases where the shipped content is incomplete, rather than hiding them.

Right now `routineCheckInIsSaved` builds its app with `onboardedApp`. Inside that block it calls `importContent()` and then, in a `runBlocking`, inserts a hand-built `morningQuestions` list through `graph.questions.insertAllOrReplace`. That list is four `Question` objects with fixed UUIDs and sort orders starting at 10000, all `QuestionFrequency.DAILY` and `QuestionType.TEXT`. Its own comment says they cover what the bundled content lacks, as an earlier content version stored them. So the test passes on data the real app would never have after a fresh import. It can't tell us whether the shipped content supports the morning routine.

My plan is to drop the injection and the fixture completely, leaving just `onboardedApp { importContent() }`. I'd rather not keep the list "just in case". `insertAllOrReplace` would quietly overwrite or add rows and keep masking gaps in the content. Leaving the fixture in place also keeps stale UUIDs in the test that nothing else points to. Once `morningQuestions` goes, the imports for `Question`, `QuestionFrequency`, `QuestionType` and `UUID` become unused, so I remove them too. `runBlocking` may still be used elsewhere in the file, which still needs a look before touching that import.

The rest of the test stays the same: it opens the library, picks "Routine morning preparation" and checks that the check-in is saved. What it should now pin down is that the imported bundle alone has enough morning questions for the flow to finish and persist. I still need to confirm the current bundled content provides that, probably the sleep prompt in particular. If it doesn't, the content needs fixing, not the test.